The overlay composables take the overlay object itself as a first argument they don't need, and each branch of the Overlays dispatch calls them by long fully qualified names. Clean this up so overlay content gets only the data and close callback it uses, and the dispatch reads clearly.

Right now the exhaustive when in Overlays dispatches each sealed subclass to a composable of the same simple name in the overlays package, so it has to spell out the full package path to avoid clashing with the nested OnBoardingOverlay and OnBoardingSwiping objects. Each call also passes `this`, the overlay object, even though the content composables probably have no use for it: OnBoardingOverlay needs data and close, and OnBoardingSwiping only close. I'll import both composables under aliases, OnBoardingOverlayContent and OnBoardingSwipingContent, which keeps the short names free of the clash without renaming the functions in the overlays package.

Dropping the first parameter means the composables' signatures in the overlays package must change too, and any other callers need a look. The comment about every new subclass needing a branch still holds, since the when stays exhaustive. A test should check that both overlays still render and that close dismisses them.